The test of the forms logins opens each login at an address written out by hand: store's Apache login, and the configuration and EUM configuration logins of a forms server named forms1. That shows the logins work when reached at those addresses. It does not show that the links the console draws lead to them, and the forms1 server and store's forms setup exist only as URL parameters. The test should reach the logins the way a user does, by following the links on store's web server data collection page, with a real forms server behind store. Each login should still post the user name and password it draws.

Right now the test loops over three fixed paths under /console/formsapp: formsApacheLogin, formsConfigLogin and formsEUMConfigLogin. Each path carries target=store&type=website&event=doLoad. The test submits each page's form with username, password and event=login, then checks three things: the answer shows the user name, mentions the agent, and lacks the EMPTY_USERNAME_ERROR text. Nothing checks that a page actually draws links to these logins. The forms1 named in the query strings is not a target in the repository.

I want the logins reached through store's web server data collection page, webappURLConf, opened the way its links open it, with compType=oracle_webserver. That page only draws the links once store is a forms application with a forms server of its own. The comment also says store's Apache and that server must be licensed for the pack the links need. According to the test's comments, no console page sets the forms_eum property, so the test has to write this state straight into the emrep database. It inserts the forms_eum property on store, an oracle_forms target type, and a forms1 target with a guid taken from an md5 of its type and name. It also adds an association from store to forms1 and the as_diag definitions and licensed-target rows. Going through the console for this setup is not an option, because there is no page for forms_eum. The test already opens JDBC connections to emrep with the PGHOST and PGPORT environment values, so I'll add a small update helper that runs a SQL string on a new connection.

To follow a link I'll add a link helper. It matches an anchor whose href starts with /em/console and whose text is exactly the given text, using Pattern.quote so a name like store_apache matches literally. It asserts the match with the page as the message, so a missing link shows what was drawn. It returns the console path with &amp; turned back into &, because the existing get helper takes console paths. The existing follow helper reads a URL drawn as a key's value, which is a different shape, so I can't reuse it here.

The configuration login of forms1 stays at a written-out address. Its link needs another pack, and I don't want to set up more licensing for it. The old formsEUMConfigLogin entry goes away. Probably the forms1 link on the data collection page opens that kind of login, but I still need to check what it points to. I call logIn() before fetching the page. The forms pages probably rely on a session that earlier steps may have left in another state, but I should confirm that this call is actually needed.

The rows the test adds would affect other tests that read targets or licences, so everything after the inserts runs in try/finally. The cleanup deletes the forms_eum properties and the as_diag licensed targets and definitions. It removes forms1 through mgmt_admin.delete_target, which presumably also clears its association, and then drops the oracle_forms type. The association guid is a fixed literal, and delete_target still needs a check that it removes that row. The recorder part of the test that follows stays as it is.

The test should pin down three things. First, the data collection page draws links labelled store_apache and forms1 that lead to logins. Second, each of those logins, plus forms1's configuration login at its address, posts the user name and password it draws. Third, each logs in on the server's agent instead of asking for a user name.